The battery update flow in `MaintenancePresenter.runBatteryUpdateDialog` no longer builds. Its call to `showWirelessSwitchConfirmationDialog` uses argument labels that probably no longer match the view's declared parameters. The call should compile against the current view API while showing the same message, image, check-mark icon and skip label.

Today, once `lockFHGlobalTimerStatus()` succeeds, the extension calls `view?.showWirelessSwitchConfirmationDialog` with named arguments `title`, `image`, `ok` and `cancel`, followed by a trailing skip lambda. Kotlin binds named arguments by the declared parameter names. If the view's signature now declares different names, as seems likely, this call stops compiling even though the values are right. The presenter is being aligned with the Kotlin-style API in other places too: property access replaces getters, `buttonId` replaces `detail`, and `view.dismissWirelessSwitchConfirmationDialog()` becomes a member call. So I am matching the labels rather than restoring the old names on the view.

I am relabelling to `message`, `unitImage`, `successIcon` and `text`. The values stay the same: `message`, `confirmDialogImage`, `CommonImage("ic_check_ok")` and `localization.commonSkipUppercase`. The trailing lambda stays the last parameter. I still need to check that the declaration's order and types match, especially that `text` is really the skip-button label. A test should confirm that the dialog receives these four values and that Skip still runs the cancel path.